BaseFragment has several overlapping helpers: isRapidClick, an isFastClick alias of it, and a hostActivity alias for _mActivity. Fragments call these inconsistently. The base class should expose one debounce check under a single name, with the redundant aliases gone, so fragments read uniformly.

Today BaseFragment's isRapidClick(interval = 500) does the real work. It returns true when the previous click was less than interval ms ago and otherwise records the time. isFastClick only forwards to it, and isClickAllowed negates it. I'm keeping isFastClick as the one real implementation, with the same body and default. isClickAllowed then wraps isFastClick. The forwarding alias and the hostActivity getter go, and every caller moves to the surviving names. Renaming to isRapidClick instead would also work, but one name has to be dropped, and I'm dropping isRapidClick.

In VoiceEffectFragment, three places change: the scene list and voice list item listeners, and the record-button branch in onClick. The other fragments and recordListSetup switch to isFastClick too, and keep their explicit 300 and 350 intervals. Code that used hostActivity now reads _mActivity directly.

After that, a project-wide search should find no remaining isRapidClick or hostActivity references. A test should pin down that isFastClick returns false on the first call, true on a second call within the interval, and false again once the interval has passed.